In the chat screen, two input problems need fixing. First, when a pending @-mention is cleared from the message box, the text watcher runs again on its own edit and can act on the same pending position a second time, removing extra text. Second, after a red-packet check fails, the screen stays stuck in a "checking" state and the user cannot retry. Both should behave correctly.

In the text watcher, when `pendingMentionStart` is a valid index, I take the text before it, find the last "@", and delete from there up to the pending index. The flag is reset only after `inputEditText.getText().delete(...)`. That delete fires the watcher again synchronously, so the nested pass still sees the old `pendingMentionStart` and tries a second delete against text that has already shrunk. The existing comment says the late reset prevents this, but it does the opposite. My fix is to copy the index into a local `pendingEnd`, set `pendingMentionStart = -1` first, and then do the lookup and delete with the local copy. The comment needs to say "before" instead of "after". Guarding with a separate "in progress" boolean would also work, but clearing the state before the edit is simpler. A test should check that clearing a mention removes exactly the "@…" span once.

In the red-packet request, `onFailure` only shows a toast. `checkingRedPaper` is probably cleared on the success path but never here, so a failure leaves it stuck at true. I set it to false before the toast. A test should make the request fail and then confirm that a second attempt is allowed.